When ItemRegistry registers a DRM listener on a source, it builds a Handler for the DRM looper and then throws it away. The stored entry keeps only the listener, so there is no record of which thread its callbacks should run on. The entry should carry that handler, and the registry test should check that it is bound to the expected looper.

In ItemRegistry the code picks drmLooper and falls back to the main looper when it is null. It then calls new Handler(drmLooper, null) without keeping the result. The ListenerEntry added to source.drmDispatcher.listeners holds only the MethodCall listener, so anything dispatching DRM events has no handler to post to. The fix is to keep the handler in a local, give ListenerEntry a public Handler field, and set it next to the listener before the entry is added. A plain field fits the class's existing shape.

In ItemRegistryTest I already check that the listener in the DRM entry is the same object as the one in eventDispatcher. I'll pull the entry into a local and also assert that drm.handler.getLooper() is Looper.myLooper(). That pins down that the handler is stored and bound to the current thread's looper in the test setup. Which branch sets drmLooper there probably still needs a look.